The spawn procedure for the Amazonian river dolphin declares its `spawn` variable with a dummy zero and then overwrites it right away. That makes the variant roll look as if it has a default. The declaration should be folded into the roll, the same cleanup as in the butterfly spawn procedure, with the variant odds unchanged.

Right now `execute` declares `double spawn = 0` and, a couple of lines later, assigns `Math.round(Math.random() * 2)` to it. The zero is never read, but a reader may think zero (grey) is a fallback. The comment spells out the odds: round of random times two gives grey 25%, pink 50% and speckled 25%, and only one branch can match. Declaring `spawn` at the point where it is rolled makes the intent plain. The type stays `double`, and the comparisons `spawn == 0` and `spawn == 1`, plus the later branch, keep working exactly as they do now.

I'm not changing the rounding scheme or switching to an integer roll, because that would shift the documented probabilities. This is purely a readability change. The butterfly procedure already got the same treatment. A test, if any, would only need to confirm that each roll value still summons the same variant.